In the face-swap picture list, a native ad that finishes loading after the list has changed (refresh, new page, removed rows) goes into whatever row now sits at the old index, or fails if that index is gone. Each ad should appear in the slot that requested it. Ads whose slot no longer exists should be released.

Today `loadNativeAd(position)` sets a load callback on `feedAdManager`, which is probably a single manager shared by every request. The callback captures the integer `position`, then writes `ads[0]` into `mChangeFaceAdapter.getItem(position)` and calls `notifyItemChanged(position)`. Two things go wrong. Another request can replace the callback before the first one returns. And the index goes stale whenever the adapter's data shifts. The ad can then land on the wrong item, or `getItem` may be handed an index that no longer exists.

I'll give each call its own `GMFeedADManager(requireActivity())` and capture the item object rather than its index. When the result arrives, I find its current row with an identity search over `mChangeFaceAdapter.data`. If the item is gone, I call `destroy()` on the ad and return without notifying. Otherwise I set `target.nativeAd` and rebind only that row. I'll use `===` rather than equals, because data-class equality could match a different slot.

The sibling list screens have the same pattern and need the same fix. It is also worth checking whether this fragment's ad cleanup clears the reference after destroying.

A test should start a load and then shift rows before the result arrives. The ad should land on the original item, and a removed item's ad should be destroyed.